The connectivity check in the network state receiver calls getNetworkInfo with the bare numbers 0 and 1. Readers cannot tell which network types are meant without looking up platform values, and the code is easy to get wrong when it is edited. The check should say plainly that it tests mobile and Wi‑Fi, and it must behave exactly as it does now.

Right now the receiver asks ConnectivityManager for network info at indices 0 and 1. It returns true if either one is non-null and CONNECTED. It returns false if either one reports DISCONNECTED. Any exception lands in the catch. On Android, 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I am swapping the literals for those named constants. The result is identical and the intent is readable. The same cleanup is going into other places that pass raw ints, such as the drawer state check and popBackStack flags, so the code reads consistently.

I am deliberately not changing logic. The else-if still calls getState() without a null check. On a device with no mobile radio that probably throws an NPE, which the catch then swallows. Deprecated getNetworkInfo(int) stays as well. Moving to NetworkCapabilities would be a separate change. No test needs to change: the same true and false outcomes should hold for connected mobile, connected Wi‑Fi and both disconnected.